Searching the settings panels gives wrong results. If a panel's index lists a subpanel before its own text entries, the search looks only at that subpanel and never checks the rest. A match further down the panel is therefore missed. Searching for a panel that was never indexed also leaves an empty entry behind in the index. Saving the index can leave the file writer open when an error occurs. Indexing an auto panel that has no item source fails. Search should check every entry, leave the index unchanged, and cope with these cases.

Right now matchesPanel walks a panel's entries, but the first time it meets an entry with a non-null panel it returns whatever the recursive call for that subpanel returns. A miss in the first subpanel therefore ends the whole search, and later text entries and sibling subpanels are never checked. The method also fetches entries through getIndexList, and the old comment says that call adds an empty list for an unknown name, so a lookup alone grows searchIndex. I plan to read searchIndex directly, return false on null, and recurse only to return true on a hit, otherwise moving on to the next entry. There is still no depth limit, so a subpanel that refers back to a parent could recurse forever. That needs a separate look, and I will only fix the doc comment for now.

In saveSearchIndex the FileWriter is opened inside a plain try block. If writing throws, the writer is never closed. Moving it into a try-with-resources header closes it on every path, and the existing catch can stay as it is.

indexAutoPanel loops directly over getAutoItems(panel). A null result would throw when the loop starts, so I fetch the items first and return early before getIndexList runs. That way no empty list is added for that panel name either.

Tests should check three things. First, a panel whose first entry is a non-matching subpanel and whose later text entry matches is found. Second, querying an unknown name leaves the size of searchIndex unchanged. Third, indexing a panel with no auto items does not throw and adds no key.